When permissions are requested from an activity that is not a FragmentActivity, PermissionsManager passes the request straight to the system and never reports back. The caller's PermissionsResultAction is never told whether the permissions were granted or denied. Only FragmentActivity callers get the callback today. Plain activities should get the same behaviour: onGranted when every requested permission is held, or onDenied with the first missing one. This should also work on devices older than runtime permissions, so callers can rely on a single callback path whatever the host activity is.

Right now the request method checks whether the activity is a FragmentActivity. If it is, it adds a support-library fragment under TAG_REQUEST, and that fragment asks for the permissions and calls the action back. If it is not, it calls ActivityCompat.requestPermissions(activity, asked, 0), and nothing is attached to receive the result. The result lands in the activity's own onRequestPermissionsResult, the action is dropped, and a plain Activity caller never hears back.

I'll mirror the existing support fragment with one built on the framework's android.app.Fragment, added through activity.getFragmentManager() under the same TAG_REQUEST. The other option the code suggests, forwarding results from the activity, would make every host activity cooperate. A headless fragment keeps the callback self-contained. The framework Fragment API is deprecated, so the class needs @SuppressWarnings("deprecation"). Fragment.requestPermissions only exists from API M onward, so I'll guard it with Build.VERSION.SDK_INT. Below M I'll call onRequestPermissionsResult directly with an empty results array. The result handler ignores grantResults anyway and re-checks each permission with ContextCompat.checkSelfPermission. On those old versions that reflects what the manifest granted, and anything missing is reported as denied.

Some edge cases need care. If the fragment is recreated after process death, mPermissions and mAction are null, so onStart should simply remove the fragment. mAsked stops a second request when onStart runs again after the system dialog. mAction is cleared before the callback so a duplicate result is ignored. I'll only remove the fragment if isAdded(), then call onGranted or onDenied with the first denied permission, matching the support fragment. ActivityCompat is then unused and its import goes, and android.os.Build is imported. The support path stays the same.

A test should pin down several things on a plain Activity. onGranted fires once when every permission is already held or granted. onDenied receives the first missing permission when one is refused. The fragment is removed afterwards. A recreated fragment with no state calls nothing. Below M, the callback arrives synchronously with no dialog shown.